Discovery announcements from the service always go to the limited broadcast address, so no one can point them at a single host. A unit test needs them aimed at loopback, where a fake TV listens, and real devices should keep the current behaviour by default.

Two places in NetThreadHelper resolve the hard-coded "255.255.255.255" with InetAddress.getByName and send the protocol string plus a trailing "\0" to UDP port 6537. One carries selfName and selfType in the additional section. The other carries only selfName. A test running under Robolectric binds a DatagramSocket on 127.0.0.1 to act as the TV. It can't reliably catch a limited broadcast, so it needs the destination overridable without touching the service's constructor or lifecycle.

The lightest option is to read a system property, "multiscreen.broadcast", with the old address as the default. The test can set it in setUp before the service is created, and production keeps the same target. The property is read on every send, not cached, so it takes effect even if set late. Both send sites have to change together. An invalid value still ends in the existing UnknownHostException handler. The test should check that the phone's reply reaches the loopback socket.